Two anonymous list adapters in SubmitFragment_3 name their getView parent argument "arg2", which says nothing about its role and differs from the usual Android naming. Readers should be able to see at a glance what each parameter is. Behaviour must not change.

In SubmitFragment_3, two anonymous BaseAdapter subclasses override getView(int position, View view, ViewGroup arg2). The first is the right-hand adapter, which inflates simple_list_item_1 and fills text1. The second builds rows with a TimeViewHolder. In both, the third parameter is the ViewGroup the row will be attached to, but "arg2" hides that. The other two parameters already have meaningful names, so this one is the odd one out. I'll rename it to "parent", matching the framework's own signature and most Android code.

This is purely a parameter rename, so the override contract, row inflation and holder logic stay as they are. Before renaming, I need to check that neither method body refers to arg2. The portion I've read so far does not; the first adapter still inflates with a null root. If a body does use it, the reference must follow the rename. I also have to make sure no local variable named "parent" already exists in either method. Beyond compiling and a quick check that both lists still render, there is no new behaviour to test.